The charm-loading task, like the other realm background tasks, talks to Realm through single-letter names: bi, bp, ca, b(...), a(). Nobody can tell what it opens, queries or reads without guessing. It should use Realm's public names so the code reads plainly and stays in step with the other tasks. It must still return every stored charm as a non-null list.

Today loadCharms opens a realm with bi.b(realmConfiguration). It builds a query with realm.b(RCharm.class), runs it with a(), and reads each row through a(i) before calling toCharm. The field types and the constructor parameter are bi and bp, and the results type is ca. The logic itself is fine. It opens the realm, copies every RCharm into an ArrayList, closes the realm and returns the list, which is empty rather than null when nothing is stored. Only the names are the problem. bi, bp and ca map to Realm, RealmConfiguration and RealmResults, and the calls map to getInstance, where, findAll and get.

The sibling tasks for feed users, flash chats, deleting and saving users get the same renaming, so I keep this file's public names in line with theirs. Callers that build LoadCharmsTask probably already pass a RealmConfiguration under the unclear name, but I still need to check them. I keep behaviour the same: no filter on the query, close on the worker thread, and an empty list when nothing matches. A test should store a few RCharm rows and assert that the callback gets the same number of Charm objects. It should also assert that an empty realm gives an empty, non-null list.